The private helper in EMHIssueUtils that counts how many active users share a reporter's email address has "occurrences" misspelled in its name. It is called from several places in the reporter-resolution logic that adds "Hints" messages when an email is not unique. It works, but the misspelling makes the name harder to search for and inconsistent with its own Javadoc, which spells the word correctly. The helper should carry the correctly spelled name everywhere it is declared and used. Behaviour, counts and the hint messages must stay exactly as they are.

The helper takes an ApplicationUser, reads its email address and returns the number of active user accounts using that address. Its Javadoc already says "the user email to check occurrences of", but the method is declared as getOccurencesOfUserEmail, missing an "r". In EMHIssueUtils it is called from four places. Two are in the proxiedCreateWithDefaultReporter path, one for u and one for defaultReporter. One is in the nested else after a possible REJECTED outcome. The last is in the outer else branch. Each caller compares the result against 1 and adds a "Hints" message when it is greater.

The fix is a plain rename to getOccurrencesOfUserEmail. I am leaving the method body and all its call sites' logic alone. One could add a correctly named method and keep the old one as a deprecated delegate, but the method is private, so nothing outside this class can reach it by name. A compatibility shim would only add clutter. I am also keeping the local variable names emailUniqueToUser and uniqueMail, which are a bit misleading since they hold a count. Renaming them is a separate matter and would widen the change without fixing the reported problem.

What has to change is the declaration and every call in the class. Since the method is private, the compiler will flag any call I miss, which makes this safe to do by hand or with an IDE rename. I should still search the project for the old spelling in case a test reaches it by reflection or it appears in comments or documentation. I expect none, but that needs a look. The hint message strings don't contain the misspelled word, so user-visible text is unaffected.

No behaviour changes, so no new test is strictly required. Any existing tests that cover the duplicate-email hint should still pass unchanged. If I wanted a guard, the useful test is one that sets up two active users sharing an email, processes an issue with that reporter, and asserts the "Hints" message reports the count. That would pin the helper's behaviour regardless of its name.